The LiveData request helpers sit in bare top-level packages, and at least one view model imports `requestIntoLiveData` from a different package than the rest. Every call also passes the target LiveData as a plain first argument, which reads awkwardly. The helpers should live in one properly namespaced package that all view models import, and calls should read naturally.

Right now `StoreViewModel` imports `requestIntoLiveData` and `requestPostLiveData` from a top-level `request` package, while `OfficialViewModel` pulls `requestIntoLiveData` from `response`. Calls such as `requestIntoLiveData(payTypeBeanValue, this) { ... }` take the LiveData first, the view model second, then the suspend lambda. I'm moving the helpers under `app.net.request`, beside the other `app.*` packages, and making `requestIntoLiveData` an extension on `MutableLiveData`, so the call becomes `payTypeBeanValue.requestIntoLiveData(this) { ... }`. A receiver names the destination up front. Keeping free functions and only fixing imports would leave the argument-order noise in place.

The request bodies stay as they are: `queryPayType` still sends `bizType` and `clientType` 1, and `toPayOrder` still builds its map. Every caller across the modules, including `UserServiceViewModel`, `RoleManagementViewModel` and the deposit view model, needs its imports updated, and every `requestIntoLiveData` call site needs rewriting. `requestPostLiveData` call sites probably need a look too, because only their import moves here. A test should pin down that the LiveData still receives the `ApiResponse` on both success and failure.